The mod does not build against the newer NeoForge/Minecraft target we are moving to. The energized fence block's registration no longer compiles because of how its block properties are created, and it needs fixing so the mod compiles and the fence still registers.

Right now ENERGIZED_FENCE's block supplier calls new BlockBehaviour.Properties() directly. The other registries are moving from Forge to NeoForge. The item registry, for example, now uses Registries.ITEM and DeferredHolder instead of ForgeRegistries and RegistryObject. On the newer game version, properties are probably expected to come from the static factory BlockBehaviour.Properties.of() rather than the constructor, which is likely no longer public. So I swap the constructor call for Properties.of(). It gives a blank property set, just as the constructor did, with no map colour, sound or strength set.

The BlockItem side keeps new Item.Properties(), which the item registry also still uses, so I leave it alone. I still need to check that the BLOCKS helper and BlockRegistryObject, plus the tile registrations like ODECM and ENERGY_TRANSFORMER, still line up with the NeoForge APIs.

A useful check is that the game loads and that energized_fence shows up as both a block and an item.